The phone-driving test helper only gets a test as far as the welcome screen, so the journeys after it have no tests: registration with its form checks, sign-in with its error messages and version notice, "Forgot your PIN?", and going back to the sign-in screen once a number is stored. The helper also cannot reach form fields that sit above the current focus. Its menu selection can stop early, and it reaches into the screen's menu state by reflection. It should be able to drive these journeys and check what the app stores, so that the behaviour is covered end to end.

Right now Phone can start the MIDlet, send keys, read the screen and fill fields. fill presses DOWN up to 12 times, looking for a focused SearchField whose row label matches. That works on a freshly opened form, but the registration test fills "Mobile number" again after it has already filled "Confirm PIN" further down. Pressing DOWN from there never comes back up. So I let fill go 36 steps: DOWN for the first 12, then UP for the rest, which covers a field on either side of the focus. The Panel constructor now also sets itself scrollable, so a long form such as registration can be walked through at all.

command opens the soft menu, then loops while the screen text contains "Select", for at most 8 steps. It reads the highlighted entry through menuCommands() and a menuIndex() helper that uses reflection to get at the private menuIndex field. Depending on "Select" appearing in the text is fragile, and the cap of 8 is arbitrary. Panel's menu and menuIndex are becoming package-private, so command can read screen().menu and screen().menuIndex directly. It stops when the menu is null or after menu.size() steps, and the reflection helper goes away. If no entry matches, command still just returns, as it does now. The caller's waitFor then fails with a clearer message.

Two helpers are added. The first, stored(key), opens the midlet's RecordStorePersistence, reads one value and closes the store in a finally block. The tests use it to check the stored msisdn, pin and email. The second, signIn, presses DOWN and FIRE to go from WelcomeScreen to LoginScreen, but only when the app is still on the welcome screen. That way repeated attempts after an error dialog stay on the sign-in form. It then fills the number and PIN and chooses OK. Tests should pin down each validation message, the stored values after success, and that LoginCheckTask brings back the sign-in screen showing the stored number.